The track-info callbacks refer to dialogs by the bare numbers 2 and 3, so readers cannot tell which one is the progress dialog and which is the info dialog. They should name these dialogs by meaning, so the code is clear and the IDs are harder to mix up.

Today onTrackInfo in Audio180905$17 calls removeDialog(3), dismisses the track-info progress, fills trackTitle and the other fields from the item and the optional TrackInfo, sets showingTrackInfo, clears the fields and then calls showDialog(2). Its comments and class doc say "dialog 2" and "dialog 3", which only repeat the literals. The cause is plain magic numbers. I will use named constants on the owning activity, DIALOG_GET_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2, and reword the comments to "progress dialog" and "info dialog". I keep the IDs on each activity rather than in a shared class, because each activity owns its own dialog IDs.

The same literals appear in the sibling runnables and listeners of Audio180905, Audio154153, Audio182832 and Audio182982. All of them should switch together, and the bare toast duration 1 becomes Toast.LENGTH_LONG. The constants must keep the values 2 and 3, so onCreateDialog probably still matches; that needs a check. Behaviour is unchanged. A test should confirm that the same dialogs are removed and shown as before.